The bean class that models the campus-cards response is named with a misspelling, GetCumpusCardsBean, where "Cumpus" should be "Campus". The misspelled name has spread into the card filter, the binding adapters, the payment-code presenter and manager, the offline refresh and init code, and the config loader. It makes the type hard to find by search and looks careless to anyone reading the code. Please rename it to GetCampusCardsBean and update every reference, including its nested DataBean, CardBean, AccinfoBean and AdapterCurrentCardDataBean types. Behaviour must stay exactly as it is.

In CardFilter the misspelled type appears in several places. It is in the imports, including the nested AdapterCurrentCardDataBean and DataBean. It is the parameter type of filterCards. It is the type of the cached current card read from AppDataProvider.getInstance().getCurrentCard(). It is the element type of the previous and new adapter card lists, and of the loop over cards.data.card. The logic does not depend on the name. Only the spelling of the type is wrong.

One option is to leave the old name in place as a deprecated subclass or alias so that call sites could move over gradually. Java has no type aliases, though. A subclass would not help either, because methods such as getCurrentCard and getAdapterCards return the nested types, so the old name would still leak out. A single rename of the class and all its users is cleaner. It is purely compile-time, so the compiler will flag any reference I miss.

The rename touches the bean class itself and AppDataProvider's accessors, which probably declare the type in their signatures and need a look. It also touches BindingAdapters (addAccountCards and addCardItem, plus the factory calls createOneCurrentCardDataBean_Acc and _Card), LoadConfigController, PaymentCodeManager, OfflineRefreshCallback, OfflineCodeInitModel, and the abstract onCardSelected in PaymentCodePresenter along with its implementations. One edge case worries me. If the bean is serialized under its class name, or stored in SharedPreferences in a way that records the class name, a rename could break reading old data. The fields are plain, such as payAcc, account and voucher, so a JSON mapper probably uses field names only. I still need to check how the current card is cached, and whether any ProGuard keep rules or reflection refer to the old name as a string.

No test can observe the rename directly. The existing card-filter behaviour should stay fixed: cached-card selection, and the adapter list built from cards.data.card, including lost-card handling. A full build must pass with no remaining references to the old spelling.